Some leftover debugging clutter remains. The info-screen check in the main test prints the whole content view as its failure message. The colour picker wrapper also keeps state it never reads. Please tidy both so the code is simpler, with no change in behaviour.

In MainTest, after tapping the info button and opening the info activity, the test checks that the first TextView under android.R.id.content has text starting with "How to use". The assertion passes that content view's toString() as the failure message. This looks like a debugging aid: a view's toString says little about which text was wrong, and it just adds noise. The call also spells out AppCase.views, but MainTest extends AppCase, so the plain views helper reads better. I'll drop the message and the qualifier. The condition being checked stays exactly the same. If no TextView exists, get(0) still fails the test. It fails by throwing, not with a custom message.

The same cleanup applies to ColorPickerWrapper. There, the ba and eventName fields are stored in Initialize, but the listener only uses the local copy of the lowercased event name. I can compute that local directly and remove both fields. I should still check that nothing else in the wrapper reads them. No new test is needed. The existing MainTest run should keep passing, which shows the info-screen check behaves as before.